The generated serializers for our event and user-property models lean on project-local helpers in two places. Nullable element serializers come from ComposeHelpers2, and unknown element indexes are rejected through TaggedDispatcher.throwUnknownField. It is unclear what those helpers do beyond their names, and the decode loops end in a `return null` that exists only to satisfy the compiler. The serializers should rely directly on kotlinx.serialization's own behaviour for nullable elements and unknown fields. Reading and maintaining them should not require knowing our helpers, and any index outside the known range should plainly fail decoding.

In UserPropertiesSerializer, childSerializers returns fifteen serializers, every one wrapped with ComposeHelpers2.nullable. The comments say slot 3 is Int, slot 13 is Boolean, and every other slot is String. In deserialize, the default branch of the index switch calls TaggedDispatcher.throwUnknownField(elementIndex) and then `return null`. The surrounding comments already say an index outside 0 to 14 aborts decoding and that the return only keeps the compiler happy. So the intent is to throw. The code just routes that throw through a helper whose behaviour I would have to trust, and it leaves a dead null return that would hand back a null object if the helper ever returned.

I want to make the intent explicit. For nullable slots I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the library's `.nullable` extension. It keeps the same element types in the same order, so the descriptor shape stays the same. For unknown indexes I'll throw kotlinx.serialization.UnknownFieldException(elementIndex) directly. That makes the exception type visible at the call site and removes the unreachable return.

I could keep the helpers and just delete the trailing return. But then the compiler can't see that the branch never completes, and I'd still depend on helpers whose exact semantics are unclear. The sibling serializers use a different wrapper name, ComposeHelpers2.wrapDispatcher, for the same purpose. Replacing both with the library call everywhere gives one consistent spelling. I'm using fully qualified names so no imports need adjusting. The same edit goes into EventPropertiesSerializer, FilterItemsEventPropertiesSerializer, SortingChoiceSerializer, AdClickSerializer, SubmitRatingSerializer and other serializers built the same way. Non-null slots such as the plain strings, the float and the lazy list serializers stay unwrapped. Afterwards I should check whether ComposeHelpers2 and TaggedDispatcher still have callers, and some comments that mention throwUnknownField will need rewording.

A test should round-trip a UserProperties with nulls in several slots, including the Int and Boolean ones, and confirm the values come back unchanged. It should also feed a decoder an out-of-range element index and assert that UnknownFieldException is thrown rather than a null result. Checking that childSerializers still has fifteen entries, each with a nullable descriptor, would guard against ordering mistakes.